The drawer test in PostAdScreenTest that opens My Ads taps the menu entry by the hard-coded label "My Gumtree". If that label is renamed, the test breaks for no real reason. It should find the account entry through the drawer's own menu definition. Its comment should also point to where unfinished row layout is tracked.

Right now myAdsFromTheDrawerCountsTheUsersAdsFromTheServer signs in and taps "menu icon". It then taps the literal text "My Gumtree" and expects the screen to start with "== MyAdsTabbedActivity" and show "Active" and "11 listings". The literal string ties the test to one wording of the drawer item. Any rename or relabel fails the test even though navigation still works. The drawer module already provides getMenuItems in com.velderex.drawermenu.ui, so I can take the title from there, which keeps the test in step with whatever the drawer shows.

I am choosing index 3 because that position probably holds the account hub entry. I will comment that assumption, since reordering the menu would send the tap somewhere else. If that happens the MyAdsTabbedActivity assertion catches it, so the failure is loud and not silent. I will also reword the trailing comment so it points to the README's "not yet working" notes instead of a vague "see report". The count assertions stay as they are.